The sound button in the main menu dialog is wired to a listener named ToggleFlagListener, a name that says nothing about sound. The comment beside it still refers to an unclear a.z() call instead of Journal.isSoundEnabled(). Readers can't tell what the button does without opening the listener. The listener name and the comment should say plainly that the button toggles sound.

MenuDialogListener builds the menu dialog. It picks the sound icon and label from Journal.isSoundEnabled(): "Mute" with the onsound icon when sound is on, "Unmute" with the mute icon otherwise. It then attaches a ToggleFlagListener to the sound row. That class's own doc says it flips the sound setting, plays the click, refreshes Home and closes the dialog, so the generic "flag" name hides its real job. The comment above the branch names a.z(), which no longer matches the call the code makes.

I'll rename the listener class so its name says it toggles sound. The constructor keeps the same (int, Dialog) signature, so nothing changes in behaviour. I'll also reword the comment to cite isSoundEnabled(). Every other place that builds or imports the old class probably needs the new name too, so a project-wide search is needed. There is no behaviour to test beyond the build passing. It may be worth checking that tapping sound still flips the icon and label.